The message classes that extend AbstractMessage disagree on what to call the same operations. DatabaseResponse says computeSerializedSize, writeStructTo, copyMessage, readFromJson, readFrom and copyFrom. Others say writeJsonTo, readJsonFrom, mergeFromMessage or writeJson. Callers cannot count on one vocabulary, and these overrides drift from the names the base class is being moved to. DatabaseResponse should use the same names as every other message. It should keep the same behaviour and change only the names.

DatabaseResponse currently overrides six AbstractMessage hooks under the same names NumericValues uses. computeSerializedSize sums field sizes behind bitField checks. writeStructTo emits an object through StructWriter. copyMessage delegates to copy(). readFromJson and readFrom fill this instance from a JsonReader or CodedInput. copyFrom casts and calls the typed mergeFrom(DatabaseResponse). Across the other messages the same hooks show up as writeJsonTo, readJsonFrom, mergeFromMessage or writeJson. The base contract is settling on getSerializedSize, writeTo, cloneMessage and an overloaded mergeFrom for JsonReader, CodedInput and AbstractMessage. I'm renaming to match that, not inventing yet another scheme. The read methods merge into the existing instance rather than replace it, so mergeFrom describes them better than readFrom did.

The bodies stay as they are; only the signatures move. Folding everything into mergeFrom overloads needs a check. mergeFrom(AbstractMessage) now calls mergeFrom((DatabaseResponse) other). The cast makes overload resolution pick the typed overload rather than recurse into itself. Because these are @Override, every rename has to land with AbstractMessage, the other message classes and all callers in the same step, or compilation breaks. Callers such as RootData's nested spec.copyFrom become spec.mergeFrom. I still need to search for leftover uses of the old names. A test should round-trip a DatabaseResponse through binary and JSON via the new names. It should check that getSerializedSize matches the bytes written. It should also check that mergeFrom(AbstractMessage) with the wrong type still throws ClassCastException.